The list item and decorator classes reach layouts, view ids, strings and colours through a hand-kept AppResources wrapper. There are even two of them, one in b1.mobile.android.res and one in b1.mobile.android.resource, so different files use different copies. Every new resource has to be mirrored in a wrapper first, and the two can drift apart. These classes, starting with the attachment list item, should use the app's generated Android resource class directly. Resource lookup would then have one source of truth, and the visible behaviour of the lists would not change.

Right now AttachmentListItemDecorator takes its layout from AppResources.LayoutRes.attachment_list. prepareView finds its three text views through AppResources.IdRes.image, fileName and fileDate. getImageId maps a lower-cased file extension to a label through AppResources.StringRes: image, word, excel, pdf or ppt, with text as the fallback. The sibling classes are built the same way: DocumentDetailLineDecorator, TitleValueEditListItem, TitleValueListItem and DraftApprovalStatusDecorator. But some import the wrapper from b1.mobile.android.res and others from b1.mobile.android.resource. That split is the real problem. The wrappers only pass Android's ids along, and keeping two of them in step is work nobody needs.

I'll import b1.service.mobile.android.R and map each group onto its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color. Field names stay the same. I'm not merging the two wrappers into one. That keeps a layer that adds nothing, and the generated class is already the canonical source. The one thing I must confirm for every name is that the wrapper field and the R field point at the same resource. If a wrapper ever aliased a name to something else, a straight rename would quietly swap a label or a colour. That needs a look before each file is converted.

R fields may not be compile-time constants if this code sits in a library module. That is fine here. LAYOUT is a static final set when the class loads, and getImageId is a chain of ternaries, not a switch, so non-constant ids work. The colour defaults in the title/value items, such as R.color.B1Color4 and fiori_dark_black, are plain instance fields and carry over the same way. In DraftApprovalStatusDecorator, FeatureFlags still chooses between R.id.CreationDate and R.id.updateDate. The existing note stands that the chosen id must exist in the loaded layout.

The other files that use either wrapper need the same treatment. Only then can the wrappers probably be deleted, once nothing references them. A test should check that getImageId returns the expected string id for doc/docx, xls/xlsx, pdf and ppt/pptx, and for upper-case input such as "PDF". It should also check the text fallback for an unknown extension, and that the attachment item still inflates and finds all three of its views.